The list activities carry confusing leftovers. Each one declares two Google API client fields, but only the one named client2 is ever built, connected and used for app indexing; the other just sits there. The issue list screen also builds a hard-coded development URL and a local copy of the base URL that nothing reads, and uses throwaway names such as g, dialogt and nbutton. Readers cannot tell which client is live or which URL is actually requested. Please tidy these screens so there is one obvious client and clear names, with no change to how they behave.

In IssueListActivity there are two GoogleApiClient fields, client and client2. At the end of onCreate only client2 is built with the AppIndex API. onStart connects it and starts the view action, and onStop ends that action and disconnects it. As far as this class goes, client is declared and never assigned, so it is probably dead. It is worse than dead because the natural name points at the wrong field. The same pairing shows up in myTaskListActivity, myIssueListActivity and myContactListActivity, so this is a pattern across the screens and not a one-off.

I'll keep one field and call it client, since that is the name a reader expects. The alternative is to keep client2 and delete client, which also gives one field, but it leaves a numbered name with no first. So I delete the client2 declaration and point the builder call, both connect and disconnect, and the AppIndexApi start and end calls at client. Start and end must still get the same instance, and they will, because only one field is left. The comments that name client2 (the one explaining why the client is built in onCreate, and the one on onStart) should say client as well.

The request setup in onCreate has an unused local and a redundant one. url3 concatenates a fixed development address with stpid and is never read, and dev just caches g.getUrl(). The URL actually sent is dev plus the GetIssuesForSTP path plus stpid. I'll drop url3, rename g to globals, and inline globals.getUrl() into the concatenation, so the string is built from the same parts as before. The getHeaders override also has a local g that it uses for getEmail and getPass, and I'll rename it to globals so both sites read the same way. Because that one is inside the anonymous request class it does not clash with the outer local. In the no-connection branch, dialogt and nbutton become alertDialog and okButton. The getButton call stays after show(), because the comment there says the positive button exists only after show.

None of this should change behavior, so the risk lies in the renames. Every former use of client2 has to move over, or the build fails, which at least makes misses loud. In the other activities, two fields named client would not compile, so each file has to end up with exactly one declaration. In myTaskListActivity and myContactListActivity the field ordering moves slightly around the surviving declaration. The other changed files are worth a scan for any other lingering client2 reference.

For verification I would pin down two things. First, the URL handed to the request queue should still be the configured base URL followed by /GetIssuesForSTP?stpid= and the extra's value. Second, across onStart and onStop, one client should be connected, passed to AppIndexApi.start and then end with matching actions, and then disconnected. A lifecycle test with a mocked client, plus a check on the queued request's URL, would cover both.